Each latex creature renderer casts its own model back to the concrete model type when it adds the particle layer. Comments tell maintainers to keep the cast in step with the model passed to super, citing line numbers that no longer hold. Changing a renderer's model should need one edit, with no stale comments left behind.

Right now the constructor adds a LatexParticlesLayer built from this and a cast of m_7200_() to ModelLatexEnkangDragonShark. A comment above it says the cast matches the declared model type. The renderer already declares that model as a type argument of AdvancedHumanoidRenderer, so m_7200_() probably returns that type as it is. If so, the cast adds nothing except a second place to edit, and a place to get out of step. In the other renderers the comments even cite line numbers that don't match the files. I could fix the comments, but they would go stale again. Dropping the cast and its comment leaves the generic type as the only source.

The same edit belongs in every renderer that uses this pattern. The Night Owl, shark, fox and dragon renderers are all affected. YunXqIceDragon casts to ModelLatexBlueIceDragon, so I need to check that the type matches its declared generic. The compiler will catch any renderer where the generic doesn't line up. A test should confirm that each renderer still registers the particle layer with its own model instance.